The home screen's delayed banner reload is handled by a class named `ResourceHolder`, and that name is imported from several different packages across files. Nothing in the name says it is a deferred job. The delayed jobs should be one clearly named runnable that every caller imports from the same place. The delays, kinds and arguments must stay as they are.

In `ResponseHandler`, once a banner response arrives for `HomeFragment`, any pending `dataLoader` callback is removed. The code then creates a new `Handler`, builds `dataLoader` as a `ResourceHolder` with kind 11 and the `bannerResponse` and `linearLayoutManager`, and posts it after 3000 ms. The problem is only naming and location. Here `ResourceHolder` comes from `holders`. `HomeFragment` imports `app.data.ResourceHolder` and `BannerAdapter` imports `common.ResourceHolder`, so which one `dataLoader` really is stays unclear.

My plan is to route all of these through a single `DeferredAction` runnable with the same (target, kind, first, second) shape. I'll switch this import and the constructor call to it, keeping kind 11 and the same arguments. `HomeFragment.dataLoader` has to change type at the same time, or the assignment won't compile. `BannerAdapter`'s kind 10 call moves over too. I still need to check that kind 11 in the new class does the same banner work as before. A test should check that a second response cancels the earlier pending loader and that the job still runs after 3 s.